The video hosts screen no longer builds against the current ExoPlayer library or our current preferences, Adjust logger and logging APIs. It still creates players and media sources through calls the library has dropped, overrides the player error callback with a nullable type, uses preference setters and a logger method that have been renamed, and logs through a helper whose name is unclear. I want the screen compiling again with behaviour unchanged. The first-use guide, the once-per-install call-click event and story video playback must all work exactly as they do today.

The activity lets users swipe through video hosts. For each story page whose host has a `latestVideo`, the adapter builds a player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, wraps the URL in `ExtractorMediaSource.Factory`, and listens for state changes. The listener overrides `onPlayerError` with a nullable `ExoPlaybackException?`. On newer ExoPlayer that override no longer matches, and the factory and extractor source are gone. So the build failure comes from the library version and not from any logic problem.

On the player side I'll follow what the sibling screens already do, `StoryPlayActivity` and `MatchVideoActivity`. They build with `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, use `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`, and take a non-null `ExoPlaybackException`. I could build the player without passing the selector and let the builder choose its default. But I'd rather keep the explicit `DefaultTrackSelector` so playback setup stays the same as before and matches the other screens. The user agent string "vivi" and the data source factory stay as they are. The empty error callback also stays empty. Only its parameter type changes.

The other compile breaks are API renames in our own code. The preferences manager now exposes the first-call flag as the property `isUserFirstCall` rather than `isFirstVideoCall` with a `setFirstVideoCall` setter. `isFirstPrivateVideoCallClk` is now assigned as a property instead of through a setter. The Adjust logger's method is now `trackEvent` rather than `logEvent`. The destroy-item error in the story adapter goes through a helper called `a.a.a_2.a`, whose name says nothing about what it does. I'll send it to `Timber.d` with the same format string, the same way `StoryPlayActivity` now logs. I also need the `lifecycleSubscribe` extension imported, because a subscription elsewhere in this file probably relies on it. That call site still needs a look to be sure it resolves.

The behaviour to preserve is narrow, so I want to state it exactly. `showFirstGuide` acts only when the flag is exactly true. Inside that, it clears the flag and shows the overlay only when `hostList` has more than one entry. With a single host the flag stays set, so a later visit with more hosts still shows the guide. The call-click event fires only while `isFirstPrivateVideoCallClk` is not true, and the flag is set right after. Both conditions have to read the renamed properties with the same comparisons. Otherwise I risk showing the guide every time, or logging the event twice.

Other files clearly move to the same APIs, including `StoryPlayActivity`, `MatchVideoActivity` and a new video call dialog. The preferences manager and event logger changes are probably made elsewhere. I should check that `isUserFirstCall` backs the same stored key that `isFirstVideoCall` did. If it doesn't, existing users would see the guide again after updating. That is a data question rather than a compile one.

For tests, I want the guide logic pinned down. With the flag true and two or more hosts, the overlay is visible and the flag becomes false. With the flag true and one host, nothing is shown and the flag stays true. With the flag false, nothing happens. For the call click, the Adjust token is tracked once and a second click tracks nothing more. On the player side, a smoke test should confirm that a host with `latestVideo` gets a player attached to `pv_story`, and that a host without one falls back to the cover image.